The request builders are inconsistent about passing a custom OkHttpClient. StringRequest takes it through setClient, but form and multipart requests use setHeaders, and their fields carry misleading "headers" names. Callers should pass a client the same way on every request type, and the naming should say what it actually is.

Today FormRequest and MultipartRequest each expose setHeaders(OkHttpClient) and store the value in fields named headers4 and headers3. StringRequest already has setClient, but it still stores the value in headers2, and its doc comment calls it "client-level headers". In every case the value is an OkHttpClient handed to getServiceWithClient. It is not a header map, and the name is easy to confuse with the real per-request headers that StringRequest passes to request(). I'm renaming the setters on the form and multipart builders to setClient, matching StringRequest. I'm also renaming all three fields to client and rewording the comments, including RawRequest's note, which should say it always uses the default client. Behaviour doesn't change.

Both call sites in HttpFetcher switch to setClient: the instance-info form call and the chunked upload call. I still need to check the rest of the project for other setHeaders callers on these builders, since they would stop compiling. A test should confirm that the client passed in reaches getServiceWithClient for both form and multipart requests.